The view injector for the "my order" screen imports the support-library TabLayout and ViewPager classes and casts to them by name. That ties it to those exact packages, so it breaks whenever the activity's field types move or change. The injector should bind the tab layout and pager fields without naming their concrete classes.

Right now `inject` looks up `R.id.my_order_tab` and `R.id.my_order_pager` with `findRequiredView`. It casts each result to `View`, passes it to `finder.castView`, and then casts the result again to `TabLayout` or `ViewPager` before assigning it to `target.myOrderTab` and `target.myOrderPager`. Those casts are the only reason the file imports `android.support.design.widget.TabLayout`, `android.support.v4.view.ViewPager` and `android.view.View`. If the fields in `MyOrderActivity` switch to other classes, probably during a library move, this file stops compiling even though nothing else in it depends on the types.

`castView` appears to be generic in its return type. If so, assigning its result straight to the field lets the compiler infer the target type from the field, and all three imports and the explicit casts can go. I still need to confirm that `findRequiredView`'s return can be passed to `castView` without the `(View)` cast. A mismatched layout type would then surface at runtime at the field assignment, where the compiler inserts the cast, just as it does at the outer cast now. A test should inject into the activity and check that both fields are non-null and of the expected widget types.